Several fragments refer to the Kotlin runtime through aliases that do not exist: `threading.LazyThreadSafetyMode`, `runtime.Reflection` with `Reflection.a`, and similar forms elsewhere. They should use the real Kotlin standard library types and methods, so the fragments compile against the actual library and read clearly for the team.

In this fragment the `argsLazy` field builds a `ViewModelLazy` from `Reflection.a(ActivityArgs.class)`, imported from `runtime.Reflection`. The file also imports `LazyThreadSafetyMode` from `threading`. Neither package is where the Kotlin standard library actually keeps these types. The class handle that `ViewModelLazy` wants is a Kotlin class reference. The standard way to get one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll point both imports at the real `kotlin` packages and call the real method name.

I'm leaving `runtime.Intrinsics` alone in this file. It isn't part of this fix, and I'd rather check separately what it resolves to. Sibling fragments use the same pattern under other aliases (`o6.Reflection`, `a6.LazyThreadSafetyMode`, `o6.r_2.a`, `a6.d_2.NONE`), so they get the same treatment. Some of those use fully qualified names inline instead of imports. After the edit I still need to search for any remaining references to the old aliases. A compile of the affected fragments is the real test. A quick check should also confirm that `argsLazy` still resolves `ActivityArgs` on the first `getArgs()` after attach, not before.